The login-password change screen has no test for a wrong old password. The existing test always types "123456" as the old password, so it only checks mismatched and too-short new passwords. I want the test to also cover a wrong current password: the change must be refused with "原密码错误", and the stored password must stay the same. Without this, a regression that lets anyone change the password without knowing the current one would go unnoticed.

Right now the changeLogin helper in PasswordTest opens "修改登录密码" and always types "123456" into et_old_pwd, then the two new-password fields, then saves. Because of that hard-coded value, no test can reach the old-password check. The refusal test only exercises "两次输入密码不一致" and "密码长度为6-20位". The simplest fix is to let the caller pass the old password as a first argument. A separate helper just for the wrong-password case would duplicate the open/type/save sequence. Every caller has to change: loginPasswordIsChanged passes "123456", and the mismatch and length cases keep "123456" so they still fail for the reason they are testing.

I'll fold the new case into the existing refusal test and rename it aWrongOldPasswordOrBadNewLoginPasswordsAreRefused. The wrong old password is "654321", paired with a valid, matching new password "abc12345". That way the only thing that can cause a refusal is the old-password check, and the test expects the toast "原密码错误". The test's existing closing assertions still apply after all three attempts: the host is not finishing and member_passwd is still "123456". Whether the app really checks the old password before the match and length checks, and whether it shows exactly that toast text, still needs a look in the activity.